In the theme list, the code that loads thumbnails for themes not yet downloaded calls Glide's RequestOptions and RequestManager through single-letter method names like b(), c() and a(). Nobody can tell what they do. The calls should use Glide's real API names so the loading stays as it is and can be read and maintained.

In ThemeAdapter, when a theme has a remoteTheme that is not downloaded, the code builds a RequestOptions and calls b() and then c(R.drawable.theme_load). It gets a RequestManager from Glide.with(context), passes the options via a(options), then loads thumbUrl into holder.thumbnail and shows downloadIcon. Going by the drawable argument, c() is the placeholder setter. I take b() to be centerCrop(), and a() on the manager to be applyDefaultRequestOptions(). Other files make the same kind of switch, for example rm.a(...) becoming applyDefaultRequestOptions in TemplateMultiVideoSelectorActivity, so I follow that pattern.

I keep the call order and structure the same and only name the methods, so behaviour should not change. One thing I notice: applyDefaultRequestOptions changes the defaults on a shared manager, not on a single request. Passing the options to the load with apply() would be cleaner, but that changes behaviour, so it belongs in a separate change. I need to check that the project's Glide version provides these names. A test or manual check should confirm that undownloaded thumbnails show the theme_load placeholder and are center-cropped.